The register screen still relies on bare numbers: a literal 0 marks the "wrong verification code" message sent to the SMS handler, and 188 identifies the image picker result. These should read by meaning, as the other screens now do, without changing behaviour.

Today, when a submitted SMS code fails, the callback builds a Message with what set to 0 and sends it to smsHandler. In onActivityResult, a switch on requestCode uses case 188 to handle the avatar picked from the image picker. Neither number says what it is, and a handler keyed on 0 can easily be confused with other message types. I'll give the wrong-code message a named value, wrongCodeMessage. The picker case will use ImagePicker.REQUEST_CODE rather than a new local constant, so the case and the launching call can share one source of truth.

The risk is a silent mismatch. wrongCodeMessage has to keep the value 0, or smsHandler has to switch on the same name, so the wrong-code branch still fires. ImagePicker.REQUEST_CODE has to equal the code the picker is started with, probably 188, and I still need to check that launch site. A test should pin down that a wrong code still reaches the user and that a picked image is still handled.